In the forgot-password screen, the flag that gates the title bar's right button reads backwards. It is called `hasClickRightButton`, yet it is true when the button may be pressed and false while a verify-code check is pending. The name should say what the flag means, so the double-submit guard is easy to follow. The behaviour should not change, and the naming should match the reset-password screen.

Right now `hasClickRightButton` starts out true. `OnClickRightButton` acts only when it is true. It then greys the button to #d6d6d6, calls `callRemoteService` with `CMD_CHECK_VERIFYCODE`, shows the progress spinner and sets the flag to false. When the CMD_CHECKCODE_DONE result comes back, the handler sets the flag true again and restores #168edb, before it branches on success. So the flag means "the button may be clicked now", while the name says the opposite. That is the whole problem, and it makes anyone reading the guard pause.

I am renaming it to `canClickRightButton` and not flipping its polarity. Keeping true as "enabled" leaves every assignment and the condition itself untouched, so nothing can change except the name. Inverting the logic would mean touching every check and risk a slip. ResetPasswordActivity has the same flag with the same meaning, and I am giving it the same name so the two screens read alike. The field is private, so only its uses in this class need updating. I will still check that nothing else refers to it through reflection or in strings. No new test is needed. A quick manual check should confirm that a second tap while the check is pending does nothing, and that the button works again once the result arrives.